The record-a-message screen lets a listener record from the microphone and play the recording back, but the message then goes nowhere: there is no way to send it to the station. The screen should offer a send action, labelled from the app's language strings, that mails the last recording as an attachment to the current station's record-audio addresses through whatever mail app the user picks. Also, when the microphone permission is refused, the user is shown the raw permission name. They should see a proper localized message instead.

Today ATRecordMessageFragment wires only two buttons. btnRecord starts and stops recording, asking the listener for the record-audio permission when needed. btnPlayback plays the file from getRecordingFile(). The playback wrapper shows only when that file exists. A recording ends on disk and the user can do nothing more with it. Also, permissionDenied passes the raw permission string straight to listener.handlePermissionDenied, so the user sees something like an Android permission identifier rather than a sentence.

For sending, I add a btnSend to the layout and set its label from atApp.getLanguageStrings().record_send. I fall back to the platform OK string when the language file or that key is missing, so the button never shows up blank. A click builds an ACTION_SEND intent of type audio/mp4. It sets EXTRA_EMAIL from atApp.getRecordAudioEmails(atApp.getCurrentStationIdx()), attaches the file as EXTRA_STREAM, and wraps it in a chooser. A plain file URI would not be readable by another app, so the attachment goes through FileProvider using the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is added. I need to check that the manifest declares that provider and that its paths map the recordings directory, since the expected URI uses a "recordings" path segment. Declaring an ACTION_SEND chooser rather than targeting a specific mail app keeps it working with whatever client the user has.

The new language keys need fields in ATLanguages.Language.Strings: record_send, android_permissions_record_audio_denied, and android_permissions_fm_radio_denied for the settings toast, which has the same problem. permissionDenied now passes the localized string, or null when no strings are loaded. Handlers probably need to tolerate null, so I'll check handlePermissionDenied. The home activity's recordAudio also passes a null callback today. It should open the record screen once permission is granted, and HOME2 should switch to that feature's tab when it exists. One edge case: send is reachable only inside the playback wrapper, which probably hides it until a recording exists. A missing file would still yield a URI, so I'm relying on that visibility.

The feature test should first check that the playback wrapper is GONE before any recording. It then grants the permission, records and stops, and clicks btnSend. Finally it reads the chooser's EXTRA_INTENT and asserts the first address is the station's record address and that the stream is the content URI of record_message.m4a under the fileprovider authority.